In the TouGuPageAdapter list, an item can stay blank and unclickable-looking after scrolling. This happens when its row was earlier used for an empty (null) entry. Real entries should always show their image and view, whichever row they land on.

In onBindViewHolder, the null branch clears the text, sets holder.image alpha to 0, makes holder.view INVISIBLE and disables it. The non-null branch loads the head image, sets the user name and re-enables the view. It never puts the alpha or the visibility back. Because RecyclerView reuses holders, a holder bound once to a null entry keeps those hidden states when it is later bound to a real item. The comment in the else branch even describes this leftover state.

The fix is to restore both properties in the non-null branch: alpha back to 255 and visibility back to VISIBLE, next to the existing setEnabled(true). That makes each branch fully set every property it touches. This is simpler than resetting things in a recycle callback, and it keeps all binding in one place. I also need to update the else-branch comment, since it will otherwise be wrong. A test should bind a null entry, then bind a non-null entry to the same holder, and check that the image alpha and the view's visibility are restored.